Fish, the boss and the mermaid sometimes end up drawn in the wrong layer. New sprites are slotted in on the assumption that the shark and the info bar are always the last two entries of the aquarium's sprite list. That stops being true once other sprites, such as score bars, are added, or once the shark is gone. Round scores also ignore the 100 points earned for each fish the shark eats. Finally, a game load requested just as a running load finishes can go unreported. The layering, round score and load notification should all be dependable.

Today, when a sleeping fish group wakes, the boss is released or the mermaid appears, the sprite goes in at `sprites.size() - 2`. The comment where the aquarium is built relies on the shark and the info bar being the final two entries. When the shark eats a fish, though, a `ScoreBar` is created at the fish's position, and it is probably added to the same sprite list. After that, `size() - 2` no longer points just before the shark. New fish can land above the shark, or between a score bar and the info bar. The index only comes out right while nothing else has been appended.

Rather than keeping a positional rule that every future sprite must respect, I will anchor each insert to the object that matters. I can use `indexOf(aquarium.shark)`, or `indexOf(aquarium.infoBar)` when the shark is null, and insert at that index. The new sprite then sits just under the shark, or just under the info bar once the shark is gone. Another option is to force score bars to insert below the last two entries. That only moves the fragile assumption somewhere else, so I prefer looking up the anchor. The lookup is linear, but the sprite list is small and inserts are rare.

For the boss I anchor on the shark directly. If the shark could be null on that path, `indexOf` would return -1 and `add` would throw. The boss release condition still needs a look to confirm it only fires while a shark exists. The fish and mermaid paths get the explicit fallback to the info bar. Both comments, on the class and where the aquarium is built, need rewording so they stop promising that the shark and the info bar are the last two entries.

Separately, the shark-eats-fish branch adds 100 to `totalScores` but leaves `roundScores` alone. Anything that reports or judges the round from `roundScores` therefore under-counts. I add the same 100 there. This is a plain omission.

The load race works like this. `gameLoad` stores the listener, and if `isGameLoading` is false it sets the flag and starts a load. The loader's `run` calls `nextAquarium`, clears `isGameLoading`, and then notifies `gameLoadListener`. These steps are not coordinated. A caller might swap the listener, then read `isGameLoading` as true and decide not to start a load, after the loader has already made its call. That caller is never told. I make `gameLoad` synchronized on the factory, and I wrap the flag reset and the notification in the loader in a block synchronized on `GameFactory.this`. A concurrent request is then either seen by the finishing load, which calls its listener, or it arrives after the flag is cleared and starts a fresh load. `nextAquarium` stays outside the lock, so a long load does not block callers. The listener callback does run under the lock. That is acceptable unless a listener calls back into `gameLoad` from another thread while waiting, which is worth a quick look.

Tests should pin down three things. After a score bar is appended, a waking fish group's fish sit directly below the shark. With the shark null, fish and the mermaid land just below the info bar. Eating a fish raises both `roundScores` and `totalScores` by 100. For loading, interleaving a `gameLoad` call with the end of a running load must yield exactly one notification to the latest listener.